The package layout was reorganized. Dependency-injection components and modules, and the presenter and view contracts, moved to new package names. The shared activity base classes also renamed their helper methods. The user detail screen still imports the old packages, builds its component through the old generated class, and calls the old base-class helpers, so it no longer compiles.

The screen should build against the reorganized layout and the renamed base-class API. It should behave exactly as before: load the user, bind the details, show and edit linked items, and toggle permission selections.

Right now UserShowActivity imports AppComponent and every module from the di.component and di.module packages. It imports presenters from presentation.presenter and views from presentation.view. It gets its injector from DaggerActivityComponent.builder(). In onCreate it calls setupBase and getIntentObject. The callbacks use updateFragmentList, showAttachList, showInfoDialog, hideProgress and startActivityWithObject. The permission callbacks call selectItem and deselectItem on recyclerFragment. After the reorganization none of these resolve. Components and modules now live under injection.components and injection.modules. Presenters and views now live under presentation.presenters and presentation.views. The base-class helpers have new names. Other screens, such as DeviceShowActivity and the map screen, are already moving to the same names, so this file is lagging rather than diverging.

The import fix is mechanical: the same simple names under the new packages. One exception is that DaggerActivityComponent no longer needs importing at all. The mvp.model imports keep their current package because the model classes did not move.

For building the component, I could import the generated DaggerActivityComponent from its new package. The new ActivityComponent interface, however, exposes a static builder() that delegates to the generated class. It also declares an explicit @Component.Builder whose setters are appComponent, userManagementModule, apiModule and the rest, matching the calls this activity already makes. I'll declare the local as ActivityComponent.Builder and call ActivityComponent.builder(). This keeps the activity tied to the interface rather than a generated name. It also means any mismatch between the builder's setter names and what the activity calls shows up as an ordinary compile error. The chain of module setters, build() and inject(this) stays as it is. The interface declares inject(UserShowActivity), so field injection of currentUser, navigator and the presenters still happens.

The base-class helpers map one to one:
- setupBase becomes initSession, still called with the component and currentUser after injection.
- getIntentObject becomes getObjectExtra.
- startActivityWithObject becomes openActivityWithData.
- updateFragmentList becomes showSelectionList, in every showLinked method and in showAttributeOptions.
- showAttachList becomes showAttachDialog in each attach callback.
- showInfoDialog becomes showMessageDialog.
- hideProgress becomes hideProgressDialog.
- selectItem and deselectItem on the recycler fragment become addSelected and removeSelected.

The javadoc above onCreate mentions setupBase by name, so it should say initSession. Otherwise it would describe an ordering that refers to a method that no longer exists. The argument lists stay the same, so call-site semantics should be unchanged. Still, I want to check each renamed base method's signature to make sure none of them picked up a different parameter order along the way.

The order inside onCreate matters and must not shift. The sequence is:
- bind the views
- set up the toolbar
- inject
- initSession with the injected currentUser
- registerPresenters
- read the User extra
- bindUserDetails

bindUserDetails starts the device count that reports back through showTotalDevices, so the presenters must be attached first. Only the names change. The sequence stays intact. The null guards on recyclerFragment in onPermissionAdded and onPermissionRemoved also stay, since they protect callbacks that can arrive before a list has been shown.

Other files have to change alongside this one. The new ActivityComponent and any remaining module classes need to exist under injection.*. The presenter and view interfaces need to sit in their new packages. The base activities need to carry the renamed helpers. Every other caller of the old names must be updated in the same pass, or the build breaks elsewhere.

The first check is that the module compiles and Dagger generates the component without complaining about the builder. Beyond that, an instrumented launch of the screen with a User extra should bind the name and expiry, fill the device count, and open the edit screen. Adding and removing a permission should toggle the matching item's selection in the list. An attach action with a non-empty list should open the dialog.